The audio playback service is written against ExoPlayer and the notification manager through short, meaningless identifiers such as k_2, y1_2.d_2, f0(), d().a and h_2.e_2. Even the class comments refer to calls like player.f0() and player.c(). Reading or changing the playback, notification or progress logic means guessing what each call does, which makes mistakes easy. I want the service, and the other player code that uses the same names, written against the readable public player and notification API. Behaviour must stay exactly the same: playlist handling, stats, seek increments, notifications and progress ticks.

Right now the service types its player as k_2 and builds it with b_2(this).g(15000L).f(15000L).e(). It listens through an anonymous y1_2.d_2 whose overrides are named e0, p0 and z. It also implements h_2.e_2, answering g, d, a and i for the notification content. None of these names says anything, and the comments have had to adopt them: the class doc says playlist is looked up by player.f0(), and the listener comment says things only react when player.c() returns 3. Anyone touching this code first has to decode what each call means.

The need is readability, not new behaviour. Working through the uses, the meanings are clear:
- f0() is currentMediaItemIndex, B() is nextMediaItemIndex, m0() is currentPosition, c() is playbackState and d().a is playbackParameters.speed.
- The argument-less e0() is isPlaying.
- Z, a, w, x and o are setMediaSource, prepare, setPlayWhenReady, play and stop.
- On the notification side, c_2 is the Builder and c, b, d, e and a are the channel name, channel description, description adapter, listener and build.
- u, v and t set the player, small icon and session token.
- The adapter methods are the content title, content text, content intent and large icon.

One trap is that the same short name means different things in different places. e0(tracks) is onTracksChanged, while e0() on the player is isPlaying. d(player) is getCurrentContentText, while player.d() returns playback parameters. I have to map each use by its context, not by text search.

I'll rename one to one, in place. I won't add a wrapper layer or helpers, because the aim is only that the existing logic reads plainly. The parts I can't map with confidence stay as they are: the concatenating source tc.i_2, the ec.a_2 connector with its L and K calls, the ec.c_2 navigator override i, and MediaMetadataCompat.b_2(). Guessing those would risk a silent mismatch. I'll also keep the literal values: 3 for the playback state, the 15000L increments, the icon id and the usage and content-type integers. That keeps behaviour byte-for-byte and the change easy to review. The comments that quote the old calls need updating so they name the same things the code now uses.

The compiler is a useful guard here. If a renamed override doesn't match the real Player.Listener, NotificationListener or MediaDescriptionAdapter signature, the build fails rather than quietly dropping a callback. A wrongly renamed method call also fails to compile. The seek-forward and seek-back increments are both 15000L, so swapping them would not show in behaviour. I still need to get them right. The notification listener's posted and cancelled callbacks carry the boolean that drives foreground start and publishEmptyState, so that argument order must be preserved.

The video player manager uses the same opaque names: k_2, y1_2, m0, d().a, Q, U, g, and e for audio attributes. It has to be moved to the same API in the same step, including the volume getter and setter and the session's setActive and release. Other files probably reference these names too, and I'll search the project for remaining uses.

Since behaviour should not move, tests should pin down what the service already does:
- A tracks change that alters the index reports NewTrack with the current speed.
- A nextMediaItemIndex of -1 triggers fetchFeedInfo.
- The progress tick saves position only when playing, the position is non-negative and currentIndex matches the player's index.
- The tick is rescheduled after 1000 ms divided by the speed.
- A cancelled notification with the flag set publishes the empty state.